The main screen scaffold no longer builds against the rest of the UI code. It refers to the nav-bar height, start-effects and Eimi-link composition locals by names that no longer match their declarations. It also hands its many screen arguments to a composable whose real signature is different, since the main-screen entry now takes only a cold-start flag. It cannot represent "no purchase sheet open" either. I want the scaffold wired back up to the current names and content holder, so the main screen compiles and renders its tabs, sheets and overlays again.

MainScaffoldContent holds the view models, callbacks and shared MutableState flags for the main screen. Its invoke lays out a full-size Box with the app background. Inside that Box it opens a CompositionLocalProvider that supplies three values: the nav-bar height (navBarHeight plus navBarBottomInset plus 16.dp), the start effects, and the Eimi link. It then calls MainScreenContent with about forty positional arguments, passing the Box scope as this, and navBarHeightPx last. The constructor types purchase as a non-null PurchaseStep.

That call no longer lines up with the code around it. MainScreenContent is now an extension on ComposeMainActivity that takes isColdStart and builds its own NavController, coroutine scope and font preloading. It is the outer screen entry, not the inner content, so the long argument list matches nothing. The inner content that needs those arguments is the internal class ComposeMainActivityContent. It refreshes through activity.loadFreshSubscription, reports the money word through payment.say, and drives ValvotraNavHost. The scaffold should build ComposeMainActivityContent with the same arguments in the same order and then invoke it, so the call becomes constructor-then-parentheses. I'll keep the argument order exactly as it is today, because everything is positional and a swapped pair of MutableState<Boolean> would still compile while wiring the wrong sheet.

The composition locals are imported as localNavBarHeight, localStartEffects and localEimiLink. Their declarations probably now use the conventional Local prefix, and that is the Compose convention anyway. I'll switch the three imports and the three provides entries to LocalNavBarHeight, LocalStartEffects and LocalEimiLink. I won't add aliases under the old names: a second spelling for the same local invites readers to provide one and consume the other. I still need to check that every consumer of these locals in other files reads the new names, or those files will fail the same way.

purchase becomes PurchaseStep?. The shell code switches on the step (Renew, confirm and so on). When no purchase flow is open, the honest value is null rather than some placeholder step. I'm inferring that ComposeMainActivityContent takes a nullable step; I need to confirm that, and also that whoever builds MainScaffoldContent, probably through purchaseStepOf, already produces a nullable value. purchaseGoBack keeps its non-null (PurchaseStep) -> Unit type. It is only called with a concrete step from inside a branch that already matched one, so it doesn't need to widen.

I considered the other route: changing MainScreenContent back to accept the long list. That would undo the split, where the activity-level entry owns navigation setup and the content class owns the per-frame wiring. It would also duplicate the NavController creation that MainScreenContent now does itself. Calling the content class directly keeps one owner for each concern. Whether to remember the ComposeMainActivityContent instance across recompositions also came up. Since it only holds references, and the state lives in the caller's MutableState objects, building it each pass is cheap, and any writes still reach the caller.

Edge cases: with purchase null, no subscription sheet body should render and the back handler should not call purchaseGoBack. With a step present, the confirm and renew flags should still toggle as before. The nav-bar height a child reads should be the sum of the three parts including the 16.dp, not the raw navBarHeight. A Compose UI test should pin down a few things. LocalNavBarHeight inside the content must equal that sum, and LocalEimiLink must be the instance passed in. A null purchase must show no purchase sheet, while a Renew step must show the renew body. A compile-level check across modules should confirm that no reference to the old lowercase local names remains.